The xiangying adapters call view-holder methods by unclear one-letter names (`b`, `c`, `a`) to toggle tag and bottom-bar visibility, set the like icon and register the like click. Rows should bind through the holder's normal, readable API so they render and respond correctly, and so tests can exercise them.

In `XiangYingRvAdapter.convert`, the tag image is shown or hidden through `helper.b(id, boolean)` depending on whether `getTagPic()` is non-empty. `XYShowRvAdapter` uses the same `b` for the bottom bar, divider, view count and play icon, `c` to swap the like icon, and `a` to register the like area for child clicks. These names are unclear and probably don't match what the `BaseViewHolder` exposes, which blocks compiling or testing these adapters. I'm mapping each call to its evident meaning: `b` becomes `setGone`, `c` becomes `setImageResource`, `a` becomes `addOnClickListener`. I'm keeping every argument and condition as it is, so a null or empty tagPic still hides the tag.

I'll confirm that `setGone(id, true)` means visible in this adapter library version. The existing pattern (true when there is content) suggests that it does. Other adapters may use the same calls and still need a look. Tests should bind rows with and without a tag picture and check the tag's visibility. For show rows, they should cover the hidden-bar types, a vhits of "0", the type 14 play icon, and the like-icon swap.